The offline-download screen and its background service share a public static flag called `ispause`. It actually means the opposite of its name: it is true while a download run is active and false when the run is paused, stopped or has failed. Every reader of the activity and service has to stop and work this out, and the comments already spend words explaining the mismatch. I want the flag to have a name that says a run is in progress. Every use should keep behaving exactly as it does today, with no change to what the user sees.

Right now `OfflineService.ispause` drives most of the offline screen. When it is true, the start button reads 暂停离线 and the header click handler returns early. The switch's `onTouch` returns the flag, so it swallows touches during a run. The per-item `waiting` indicator stays visible. `clearCache` refuses to delete anything. When it is false, the button reads 开始离线 and the start tap sets it to true before calling `startOffline`. The pause branch cancels `mService.httpHandler` and sets it back to false. Switch changes and the request `onFailure` path also clear it. In the service, `offlineNext` bails out unless it is true. The download loop stops when it goes false, and `onPostExecute` clears it on a failed result.

So the field means "a run is active", and the name says the reverse. The comments admit as much: the field doc says it is true while a run downloads, and the touch-listener comment says it is true while a run is active. Code like `if (!OfflineService.ispause) holder.waiting.setVisibility(INVISIBLE)` reads as "if not paused, hide the waiting spinner", which sounds wrong but is correct. That kind of double negation is where the next bug comes from.

There are two ways to fix this. I could keep the word "pause" and flip the meaning, negating every read and write. Or I could rename the field to match what it already means. Flipping touches every condition in two classes and a test, and missing one negation silently breaks pause, the touch guard or cache clearing. It also changes what the default means. The static boolean starts out false, which today correctly means nothing is running. Under flipped semantics it would need an explicit `true` initializer, or the screen would think a run was active at launch. Renaming to `isRunning` keeps every value and every condition exactly as is, so it is a pure rename with no behaviour change. I'll keep the `volatile` modifier, since the `AsyncTask` loop reads the flag while the UI thread writes it.

Beyond the field declaration, a few other things need the same care. In `clearCache`, a local copy of the flag shares the old name; I'll rename it too so the check reads `if (!isRunning)`. Several comments name the flag explicitly. These are the touch-listener note, the note that switch changes reset the counters, and the note before the start tap sets it. They should say `isRunning`, or they'll point at something that no longer exists.

The service also has to follow in the same step: the declaration, the guard in `offlineNext`, the reset once every chosen subscription is done, the per-page check in the background loop, and the failure handling in `onPostExecute`. The test class resets the flag in `setUp` and asserts on it after a failed request, so it must be updated as well. A project-wide search for `ispause` should turn up nothing afterwards. Anything else that refers to the field probably still needs a look, because it will not compile until renamed.

The existing test is what should pin this down. Setup should clear the running flag and mark the service as cached. Then a click on `rel_offline` against a failing server should produce the 请求数据失败 toast, leave the button reading 开始离线, and leave the running flag false. If that passes unchanged apart from the name, the rename has not altered the failure path. It would also be worth checking by hand that the button toggles between 开始离线 and 暂停离线 as before.